The download service's callback methods are misleadingly named. `pauseTask` actually announces that a tag has started, `retryTask` forwards a child download's start, and `reportError` reports every end result, not only errors. The names should match what each callback does so callers stop misreading them.

Right now DownloadTask2 posts three callbacks to its listener through the handler. It calls `reportError(url, result)` when a download finishes, whatever the result. It calls `retryTask(url)` when a download starts and `reportProgress(url, downloadSize, totalSize)` as bytes arrive. In DownloadManager these only pass the event on to each `DownloadTagState` as `onChildStart`, `onChildProgress` and `onChildEnd`. The tag states then call back `pauseTask`, `reportSize` and `reportStatus`, which copy the listener set and notify it. None of the old names says what happens, and `reportSize` even names its parameters `size, mode`.

I'll rename the whole interface at once rather than add aliases beside the old names, since aliases would keep the confusion alive. The names split into two groups. `onChild*` is for per-URL events coming up from tasks, and `notify*` is for tag-level fan-out to listeners. That means updating DownloadManager, UrlProgressHandler and MultiFileTagState along with this file. A test should check that a task's start, progress and end reach the tag states under the same key.